The photo grid adapter still loads thumbnails and sets up its item effect through helper classes with unclear one-letter names, which the rest of the app is moving off. It should use the app's shared utilities instead, while thumbnails still show center-cropped and the number badge works as before.

In convert, the adapter loads item.path into ivIcon through a chain on m.h.a.b whose method names (f, o, b, F) say nothing. It reads as "with view, load path, center-crop, into view". It then passes viewCheckMask, ivIcon and tvSelectNum to h_2.e and applies the result to clAllPhotoItem, probably as a press or touch effect on the item. Other screens, such as PhotoEditActivity and EditTextActivity, are switching to Glide and the shared app.util classes. This adapter should match them so the old helpers can be dropped.

I'll call Glide directly with an explicit centerCrop so the crop stays the same. For the item effect I'll use ToastUtils.applyToView on clAllPhotoItem. That call only takes the container, so the three child views no longer go in. I still need to check that the mask and badge look right when an item is pressed. The showNumber handling does not change. A test should bind a PhotoBean and check three things: ivIcon gets the path with center-crop, tvSelectNum becomes visible when showNumber is true, and clAllPhotoItem has its effect applied.